On the anime result screen, switching from the video tab to the image tab leaves the video playing in the background, so its audio keeps going while the user looks at the image. The video should pause behind the image tab and resume when the user returns to the video tab.

Today the render code only toggles `videoView.visibility` between VISIBLE and GONE depending on `imageTab` and whether `videoUrl` is empty. It calls `play(videoUrl)` only when `playing != videoUrl`. Hiding the view does nothing to `player`, so playback and sound continue behind the image tab. Coming back to the same URL skips `play`, which is fine only because the player never stopped.

My plan is to pause `player` whenever the image tab is active. When the video tab is showing with a non-empty URL that is already loaded, I call `player?.play()`, but only if the view was not visible before this render. To know that, I record `videoWasShown` before updating the visibility. Without that guard, every state update while on the video tab (loading, error, save-enabled changes) would resume playback, including after the user paused it by hand. A new URL still goes through `play(videoUrl)`, so only one of the two branches fires. Pausing on every image-tab render is harmless because pause is idempotent. A test should pin down several things: switching to the image tab pauses the player; returning to the same URL resumes it; unrelated re-renders on the video tab do not restart playback.